BaseListAdapter's extension points are single letters: a, b, g, h, i and n. Subclasses such as the follow-user adapter, and the other user-list adapters that extend it, override these without any hint of which one binds a normal row, which builds a footer or header holder, or which supplies the row layout. That makes mistakes easy. I want these hooks to have names that say what they do, used the same way in every adapter, with no change in behaviour.

Right now FollowUserAdapter overrides a to do the real binding through bindFollowItem, casting to FollowItemHolder and User. It overrides b to call onBindFollowItem, which does nothing unless a subclass overrides it. g builds the bound holder, h returns createDetachedHolder, i returns createUnboundHolder, and n returns R.layout.item_follow_user. In this class you can only work out what the letters mean from the comments, and the comments disagree between adapters: MineManagerAdapter's comment calls its a path unlike FollowUserAdapter's, yet both comments put the real binding in a. That kind of difference is easy to miss when the hooks have no meaning. I'll rename them to bindNormal, withBindHolder, newViewHolder, newFooterHolder, newHeaderHolder and getNormalLayoutResId. Only the names change; every method body stays as it is, including which holder factory each one returns.

Because each method carries @Override, the abstract methods in BaseListAdapter have to be renamed at the same moment, and so do every other subclass: SearchMoreUserAdapter, FansUserAdapter, DefenderUserAdapter, ContributionAdapter, MineManagerAdapter, UserVideoListAdapter and probably more. The compiler will flag any I miss. ContributionAdapter also reads the base list field k, which is probably being renamed to source, so that reference has to follow. Some comments still refer to the old letters, such as "holders made by g" in UserVideoListAdapter, and still need a look. A test should check that follow rows still inflate item_follow_user and are bound through bindFollowItem, and that the empty hook still does nothing.